The date input widget relies on whatever default format `parseDate()` assumes when it reads the day/month/year fields, the min/max validation dates and the prefill value. These strings are always day/month/year with slashes. If the default format differs, valid dates get rejected, range checks compare the wrong dates, and prefills fail to split into fields. The widget should always read these strings as day/month/year.

The widget builds dateStr by zero-padding the DD and MM fields and joining them with the year as "dd/mm/yyyy". It then calls parseDate() with no argument. The same bare call parses the minDate and maxDate validation values and checks whether the prefill text is a whole date before splitting it on "/". Every one of these strings has a day-first, slash-separated layout, but the parse depends on the extension's default pattern. That default probably changed, or is meant to change elsewhere, so that other callers can use a different format. If that happens, dates here parse as null or as the wrong date.

I am passing "dd/MM/yyyy" explicitly at all four call sites. Relying on the default again would keep the widget tied to a shared setting it does not own. The prefill still splits on "/", so the pattern and the split must agree. The min and max config values are assumed to use the same layout. I should check any other callers of parseDate() that still use the default. Tests should cover a day above 12 being accepted, min/max boundary comparisons, and a prefill such as "05/11/2020" filling the three fields correctly.